The code that repositions the close-photo button in the photo fragment stores the button in a local named `x`. The same lookup appears in three places: the landscape and portrait branches of the configuration-change handler, and a third landscape layout block further down. A one-letter name says nothing about what the variable holds, so anyone reading the layout logic has to trace back to the `findViewById` call to see it is the close button. These locals should have names that say what they refer to. Layout behaviour on rotation must not change.

In each of the three places, the code reads the display density, builds a `RelativeLayout.LayoutParams` of 160×45 dp scaled to pixels, and looks up `R.id.closePhoto` as a `Button` into a local named `x`. It then adds rules that place the button to the right of `bigPhoto` and vertically centred with a 10 dp left margin in landscape, or below `bigPhoto` and horizontally centred with a 20 dp top margin in portrait. Finally it calls `x.setLayoutParams(lp)`. The logic is fine. The problem is only that `x` hides the variable's purpose. The same kind of cleanup is happening in related classes, where `temp`, `f` and `argN` become descriptive names, so this file should follow the same pattern.

I'll rename `x` to `closeButton` in all three blocks and update each `setLayoutParams` call to match. I considered pulling the repeated lookup-and-apply into a helper, since the code clearly duplicates it. I'm not doing that here. This pass is meant to be a naming-only change, and a helper would change structure in a change whose point is to be trivially reviewable. The `lp` and `scale` names are short but conventional and scoped tightly, so I'm leaving them alone.

Each declaration is local to its own braced block, so `closeButton` can't clash across the three sites. I still need to check that no other variable named `closeButton` is declared in those scopes. No behaviour changes: the same view ID, rules, margins and sizes apply. There is nothing new to test. A compile plus a manual rotation check, confirming the button still lands beside the photo in landscape and beneath it in portrait, is enough. An existing layout or instrumentation test that checks the button's position after rotation should pass unchanged.